The bet slip free-bet handling does not compile. The free-bet helper class cannot be used from the bet slip data factory, and the free-bet model has no expiry date to show. The bet slip should build and list free bets with their selection state and expiry date.

Today `BetSlipDataFactoryHandleFreeBet` is a `private` class, so `BetSlipDataFactory` in its own file cannot build it. That is probably why `handleFreeBet` points at a `freeBetLambda` that needs a look. Inside `invoke`, the named arguments passed to `FreeBetOption` (`freeBet`, `isSelected`, `formattedDate`) do not appear to match its constructor. It also reads `it.expiryDate`, which `BetSlipFreeBetModel` does not declare yet. The sibling bet-item handler has the same private-class and argument-name mismatch, so I am fixing these together.

I will make the class `internal` and pass `data`, `idSelected` and `date`, which I take to be `FreeBetOption`'s real parameter names; the `idSelected` spelling is unclear and needs confirming. I am not renaming `FreeBetOption`'s fields because other callers probably rely on them. `BetSlipFreeBetModel` gets a nullable `expiryDate`, and `handleFreeBet` takes a nullable list because the class already expects one. A null list leaves `list` null, and a missing expiry date gives a null `date`. Tests should check that a `useToken` of true marks an option selected, that a null `useToken` does not, and that the date goes through `toFreeBetFallback` with `factory.freeBetTimeFormatter`.